The data-access classes that build SQL per database system branch on bare integer codes, such as `dbSystem == 4` and `dbSystem == 14`. Readers have to guess which database each number means, and the code comments keep repeating "system 4" and "system 14" to explain the branches. The same literals are scattered across the UI settings accessor and the scheduler accessors (task, registry, lease, lease property). Every one of these comparisons should refer to the named database-system identifiers instead, so the intent is obvious and the codes stay consistent with their definition. The generated SQL must not change.

At the moment every statement builder in this accessor compares a short system code against literal numbers. The code 4 selects the branch that uses the CONTAINMENT_CTX_ID column name and the DB2-style ORDER BY variant. The code 14 selects the branch that adds WITH (ROWLOCK) table hints to DELETE, UPDATE and SELECT. These checks appear in the insert column list, the delete, update, lock-update, exists, select, select-by-containment, delete-by-containment and delete-by-TKIID builders, the dynamic select and delete strings, and the two foreign-key lookups, getForeignKeys and getForeignKey.

The problem is readability and drift, not behaviour. A bare 4 or 14 carries no meaning, which is why comments such as "Database system 4 names the containment column CONTAINMENT_CTX_ID" had to be written. If anyone ever renumbers or audits the system codes, literals spread across many files are easy to miss. The DbSystem class already exposes named codes, and the foreign-key map this code picks for code 4 is itself called foreignKeysDB2zV7. That suggests 4 corresponds to DbSystem.DBSYSTEM_DB2V7ZOS, and the ROWLOCK hints suggest 14 is DbSystem.DBSYSTEM_MSSQL2000. Before replacing anything I need to confirm in DbSystem that those constants really hold 4 and 14. A mismatch would silently route statements to the wrong dialect.

I am choosing a plain substitution of the constants rather than something larger, such as asking the DbSystem object for dialect traits like "needs rowlock hint" or "short containment column name". That kind of polymorphic approach would be cleaner in the long run. It would also touch DbSystem and every accessor's logic, and it risks changing the SQL text. Swapping literals for constants keeps each branch identical and is easy to review mechanically.

Some comparisons go through dbSystem.getDbSystem() on a DbSystem instance, while others compare a short parameter directly. Both forms should compare cleanly against the constants, provided they are numeric types compatible with short. I also need to check that DbSystem is imported or in the same package in each file. There are odd spots where the DB2 branch builds exactly the same string as the default, for example the dynamic delete. I will leave those alone, since this change is about naming, not about collapsing redundant branches. The comments that say "system 14" could be updated too, but leaving them does no harm.

The same literals live in the scheduler accessors DbAccSCHED_TASK, DbAccSCHED_TREG, DbAccSCHED_LMGR and DbAccSCHED_LMPR, and probably in other generated accessors. They all need the identical substitution so no bare 4 or 14 comparisons against a db system remain. A search for "== 4" and "== 14" across the persistence package should find any leftovers.

For testing, the key property is that the generated statements are byte-for-byte unchanged. For each accessor, a test should build the delete, update, select and insert strings with codes 4, 14 and some other code, then compare them to the expected text. The code-4 DB2 cases should include CONTAINMENT_CTX_ID and the WHERE (TKIID = ?) delete. The code-14 cases should include the WITH (ROWLOCK) hints. getForeignKeys should return foreignKeysDB2zV7 only for the DB2 code. A small assertion that DBSYSTEM_DB2V7ZOS equals 4 and DBSYSTEM_MSSQL2000 equals 14 would also guard the mapping.